On the cash appointment trade screen, the in-flight request flag is only cleared after a response that parses as successful. After a failed reply the screen stays stuck and the user cannot submit again. The two submission requests should also mark the screen busy while they are pending.

In the response handler, `requesting` is reset to false only deep inside the branch that handles a successful parse. Failed or empty results still reach `showAlert`, but the flag stays set, so the screen keeps treating a request as outstanding. The two methods that build a `RequestPacket` with 21000 and call `sendRequest` (with 2 and with 3) also never raise the flag in the lines I'm working from. That means the guard, wherever it is checked, probably doesn't cover these submissions at all. I'll move the reset out to the enclosing block, so any response carrying packets clears it whether it succeeded or failed. I'll also set `requesting = true` right before each `sendRequest`.

A response with no packets still leaves the flag set. I'll note that in a comment, and whether a timeout path exists for that case still needs a look. Tests should pin three things: the flag is true after each send, false after a failing packet response, and false after a successful one.